The slideshow activities are full of redundant casts. The album taken from ObjectTransporter, the album list, and each photo fetched from an album's photo list are all cast explicitly, even though they already have the right types. This clutters the code, triggers compiler and IDE warnings (an unchecked-cast one among them), and hides the real types. The code should read these values directly without casts, and behaviour must not change.

In the slider-mode gallery activity, the album is read with an explicit (Album) cast from ObjectTransporter.album. Then setPhoto and both adapters' view builders cast each album.getPhotos().get(...) result to Photo before reading its title or path. ObjectTransporter.album is probably already declared as Album, and getPhotos() probably returns a List<Photo>, so these casts add nothing at runtime. If everything still compiles without them, that is the check that the declared types really are specific. I am not replacing them with other conversions or wrapper helpers, because the types already line up and the plain assignment is correct.

The same pattern shows up in the sibling activities, so I am cleaning them together. The slider-mode and curl-mode activities cast the album. The curl-mode page loader wraps the photo lookup in a Photo cast, and once that goes its Photo import is unused and must be deleted. The portfolios activity casts ObjectTransporter.albums to List<Album>, which is the unchecked cast. The null and empty-album checks that finish the activity stay exactly as they are. No new tests are needed. The project should build with no new errors and fewer warnings, and the slideshows should still show the same titles and images.